Views and fragments pick between the blue and green themes by comparing MyApplication.intColorScreen against bare 0 and 1. The meaning of those numbers is unclear to readers and easy to mistype. Theme checks should name the theme being tested.

Right now NextView's onDraw branches on intColorScreen == 0 for the blue layout and == 1 for the green one. Any other value draws nothing, but touches still use the last layout. The same magic numbers recur in DeviceFragment, ScoreView, SingerItemView, MusicianItemView, ControlFragment, SingerView, DeviceView, ViewControlDance, ControlView, ToastBox and ZoomView. Nothing in those checks says which number means which theme, so each site is its own chance for a mismatch. I'll give MyApplication named constants, THEME_BLUE and THEME_GREEN, and compare against those everywhere. I'm keeping the int rather than switching to an enum because the value is probably stored and read as an int elsewhere, and a type change would spread much further.

The constants must stay 0 and 1, so existing saved settings and the fall-through "draw nothing" case for other values behave exactly as before. Whatever code assigns intColorScreen still needs a look, so it can use the same names. A small test can pin THEME_BLUE to 0 and THEME_GREEN to 1, so a later renumbering can't silently change the themes.